The bar detail screen shows each activity's start time with colons between year, month and day, for example "2014:05:20 18:30". That reads oddly, and it is easy to mix up with the clock part. The date should use dots instead, like "2014.05.20 18:30", while the time of day stays as it is.

In BarDetailAct, each activity row in l_activity_list sets its time label by passing item.getBegin_time() to AbDateUtil.getStringByFormat with the pattern "yyyy:MM:dd HH:mm". The colons are literal characters in that pattern, so the date and the time both come out colon-separated and the whole string looks like one long clock reading. The fix is only the pattern literal: I switch the date separators to dots, giving "yyyy.MM.dd HH:mm". A dot is not a pattern letter, so it prints as itself. I keep the same helper and the same input rather than building the string by hand, so how the input is parsed stays as it is.

Other screens may show dates with the same colon pattern, and they probably need a look for consistency, but this fix only touches this label. A test should check that a known begin time renders as "yyyy.MM.dd HH:mm", with zero-padded month and day and a 24-hour hour.